The shared static helper class in com.mx.garralia.net is named ClipboardUtil, yet it handles drawable filtering, brightness, date formatting, proxy detection, XML navigation loading and more. The name misleads anyone reading it. It should carry a name that matches its broad, browser-wide role, with no change in behaviour.

In SkinResource, the drawable getter applies ClipboardUtil.filterDrawable when drawableFilterEnabled is set in PreferenceManager2. Otherwise it returns the raw drawable. Other callers use the same class for setBrightness, setWindowBrightness, loadDrawable, isAvailable, formatDate, shouldUseProxy, formatSize, readXmlNav, toBytes and applySkinBackground. Only copyText has anything to do with the clipboard. I could split the class by concern instead, but that means moving many methods and deciding where each belongs. A plain rename to BrowserUtil keeps every signature and all behaviour as it is. It also keeps the change mechanical.

Every importer of com.mx.garralia.net.ClipboardUtil has to switch its import and its call sites: SkinResource, the brightness listeners, SkinIconWorker, StatisticsTask, VoteDialogActivity, TabSyncUtils, ContextMenuHandler, SkinListAdapter, ResourceManager, IconSaveTask, MxSyncTabClientView, and probably others. A full build is the real check that none are missed. Reflection or string references to the old name still need a look. A test could check, for example, that filterDrawable is applied only when the preference flag is on.